When I move the front speaker's level slider on the rear-channel edit screen and let go, the speaker should receive the new level. Today the full level map it also gets still carries the old front level, so the change does not stick.

In the front-device branch, a level that passes SurroundSetupManager.isValidLevel sets isChanged. When save is true, it calls saveLevel for the device and then sendSpeakerLevels. setMasterLevel for SPEAKER_TYPE_FRONT_DEVICE runs after the save block, so after both sends. The existing comment says the level map already needs the new value, yet sendSpeakerLevels probably builds that map from masterLevel. So the speaker gets the right per-device level and then a map holding the stale front level. The simplest fix is to call setMasterLevel right after validation, before the save block. Invalid levels still leave masterLevel and the device untouched. When save is false, the in-memory level still gets updated, just earlier. I'll reword the comment to match.

The test should open a Bar and Rear setup, wait until no commands are pending, and set the front seek bar to 40 with a stop-tracking touch. It then checks that every level the front speaker receives after that point, at least two, is "level=40".